Toasts in SelectPartnerFragment still use the separate short and long ToastUtil methods, while the rest of the fragments are moving to one toast call. Messages here, such as the "在其它班参展中" notice, the battle-started message and server error text, should go through the same single toast entry point so behaviour is consistent across screens.

SelectPartnerFragment picks a duration at each call site. When the tapped member's bothHave is false, it calls showShortToast with the "在其它班参展中" notice. For action 3, after notifyFriendsDataChange, it calls showLongToast with the battle-started text before finishing and pushing the PK detail. For errors, it calls showLongToast with the message from ErrorCodeMapper. Other fragments, such as IdiomLearnFragment, SasMainFragment and PaymentMapsFragment, now call ToastUtil.showToast. ToastUtil is probably being reduced to that one method, so the old names should not stay in use here.

I am replacing the three calls with showToast(getActivity(), message). The message text and the control flow stay the same. One result is that the long-duration toasts no longer choose their own duration. The error text and the battle message may stay on screen for a shorter time, so that needs a check. The finish() call right after the action-3 toast still needs getActivity() to be non-null at the moment of the call, as before. A quick test should build the project against the updated ToastUtil and check that each of the three paths still shows its exact text.